The class that wraps Firebase Realtime Database reads does not build against the Firebase SDK. Every fetch (send-money config, terms URL, the two key lookups, the NFC feature flag, app update info, the advocacy campaign flag) attaches its listener through a method called `b`. It reads errors and snapshot values through `g()` and `c()`. None of these are names the SDK's public API offers. Each fetch should read its node once, hand the result or null to its caller, and report a cancelled read's error message to the caller.

Every method in this class follows one pattern. It walks to a child path under `mDatabase`, attaches an anonymous `ValueEventListener` through `.b(...)`, and forwards to a lambda interactor or a callback. The two key-fetching methods also call `error.g()` to build an `ErrorBody` in `onCancelled`, and `snapshot.c().toString()` in `onDataChange`. What `b`, `g` and `c` are meant to be is unclear. They are not members of `DatabaseReference`, `DatabaseError` or `DataSnapshot` in the SDK's public surface, so the class cannot compile as it stands. Other parts of the project have the same problem with short names (adapter base classes, a utilities object, a Parcelable creator) and are being fixed alongside, so this is one step in making the build work again.

Each `.b` call has to become a real listener registration, and the choice matters. These functions are one-shot fetches. Each interactor or callback is clearly expected to be invoked once per request. So I use `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would fire again on every later change to the node and call the interactor repeatedly. It would also stay attached with nothing in the class to remove it. For the key callbacks, `error.g()` becomes the Kotlin property `error.message`, and `snapshot.c()` becomes `snapshot.value`. The other methods' bodies only change at the registration call.

`ErrorBody(error.message)` goes through the secondary constructor. That constructor now names its parameter `message`, after the data class moved to lowercase properties with `@SerializedName` for the JSON keys. It still sets status and code to empty strings and leaves token and transactionReference null, so callers reading the error see the same shape as before. One edge case carries over unchanged: if the node under `seckey` holds no value, `snapshot.value` is null, and `toString()` hands the literal text "null" to `onKeyReceived`. That deserves a separate look rather than being folded into this fix. The other methods' `onDataChange` bodies are not touched, so their parsing stays as it is.

A test should mock the reference chain and verify that each fetch registers through `addListenerForSingleValueEvent` exactly once. It should also check that a cancelled read passes an `ErrorBody` whose message equals the `DatabaseError` message, with empty status and code. A data change should deliver the snapshot value's string form to `onKeyReceived`. For the interactor-based methods, a test should confirm that a cancellation yields a single null invocation.